The view binding classes, including the billing screen binding, look up child views through a helper called `BillingClientHelper.findViewById`, which lives in a billing-related package. They also reference resource IDs through the `R$id` and `R$layout` class names instead of the usual nested `R.id` / `R.layout` form. That makes the bindings depend on an unrelated billing helper and read unlike ordinary Android view binding code. I want these binding classes to use the standard view binding lookup and normal resource references. Each binding must still fail on a missing view exactly as it does today.

Right now `ActivityBillingBinding.bind` walks through four button IDs in a do/while(false) block: `btn_connect_gp`, `btn_disconnect_gp`, `btn_query_purchase_history` and `btn_query_sku_details`. For each one it calls `BillingClientHelper.findViewById(rootView, id)` and casts the result to `Button`, then breaks out as soon as a lookup returns null. `inflate` inflates `R$layout.activity_billing`. The view lookup is a plain child-view search, so there is no reason for it to live in `app.work.request`. Tying every binding to that class couples the UI layer to billing code. The `R$id` / `R$layout` imports are an unusual way to spell the generated resource classes.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, the library these classes already implement `ViewBinding` from. I will also import the module's `R` and write `R.id.*` and `R.layout.*`. I won't give the binding its own lookup method, because the library helper already covers this. The same swap applies to the other bindings: `BaseConnectItemInfoBinding`, `BaseActivityConnectMonitorBinding` and `ActivityAboutBinding`. The base module imports `alravio.free.vpn.proxy.base.R`, and the app module imports `alravio.free.vpn.proxy.R`. Other binding files probably need the same treatment, and I still have to check whether anything else calls `BillingClientHelper.findViewById`.

Behaviour has to stay the same. The `id` variable still tracks the last ID tried, so the failure path below the loop, which these lines don't include, keeps reporting the right view. The `Button` casts stay, so a wrong view type still throws `ClassCastException`. A test should inflate each layout and confirm `bind` succeeds. It should also bind a root missing one button and confirm the failure names that button's resource.